The token interceptor is written against unclear short-named types (c_2, j_2, i_2, g_2) and calls methods named a and e. Request classes across the app now use EasyHttp's public interfaces. The interceptor should use them too, so it keeps compiling and still attaches "access_token" to every request.

Right now TokenExpiredInterceptor implements j_2. Its hook is a(c_2, i_2, g_2), and it writes the token through header.e("access_token", ...). Those names tell a reader nothing. The request classes in the api packages, such as UserConfigRequest and RecommendPersonRequest, are moving to com.hjq.http.config.IRequestApi with getApi(). Once they do, the interceptor's parameter type no longer matches what the framework passes in. I'll implement IRequestInterceptor and override interceptArguments(IRequestApi, HttpParams, HttpHeaders), then set the header with HttpHeaders.put. The behaviour stays the same: the header value comes from UserUtil.getToken(), which returns the member id when logged in and an empty string otherwise.

I'm renaming the types rather than keeping a thin adapter, because the framework calls the interceptor directly by its interface. The second parameter is still named response even though it holds request params. I'll leave that name alone for now. Whoever registers this interceptor, probably the EasyHttp config setup, still needs a look. A test should check that the header equals the member id after login and is empty before login.